The catalog works out each allele's value kind (reference, boolean, number, vector, enum, text) by itself, in private code. The filter needs the same classification when it reads a real individual and compares its alleles against conditions. The catalog, the matcher and the GUI validation should all classify and serialize values one way, so the kinds shown in the editor match what the filter tests at runtime.

Right now GeneticsCatalog has a private inferKind that checks things in a fixed order. A resolver flag or a ResourceLocation gives REFERENCE. Then Boolean, Number and Vec3i are checked. Enum or StringRepresentable gives ENUM, and anything else falls to TEXT. The catalog already calls GeneticValueCodec.serialize for the text form, so the codec is the natural home for the kind rule too. Serialization and classification would then sit side by side. I'm moving inferKind into GeneticValueCodec unchanged and making it public. The catalog's accumulation loop calls it there, and the Vec3i and StringRepresentable imports drop out of the catalog. The codec also picks up parseVector, so condition values in "x,y,z" form can be read back.

I'm not copying the method into the profile or matcher code, because two copies would drift. If the order drifted, for example StringRepresentable checked before ResourceLocation, a value could be REFERENCE in the catalog and ENUM at match time. The new GeneticProfile.AlleleValue.of builds its kind and stored value from the same codec calls. ConditionConsistency's value parsing moves to TraitConditionMatcher so the editor and the matcher agree. The catalog's rule stays as before: the first value sets the kind, and only TEXT can be replaced by a later value. A test should pin the ordering. A ResourceLocation and any value with the resolver flag set give REFERENCE, an enum that is also StringRepresentable gives ENUM, and an unknown object gives TEXT.